The attachments adapter still uses the old Java-style call forms: a setter method for the image preview URL and a static helper to convert dp to pixels. The rest of the UI code is moving to Kotlin property and extension syntax. This adapter should follow suit so the codebase stays consistent and builds against the updated widget and helper APIs.

In `AttachmentItemViewHolder.bind`, an image attachment sets its preview through `imgAttachmentPreview.setResourceUrl(uri.toString())`. In FULL_EDIT mode the left padding comes from `ScreenUtils.getDpi(6)`. Other adapters are moving the same way, from `setResourceUrl`/`setLabel` to property assignment and from `getDpi(n)` to a `dpi` extension scoped inside `ScreenUtils`. So this file probably has to match, or it may stop compiling once the old forms go away. I'll assign `resourceUrl` directly and write the padding as `with(ScreenUtils) { (6).dpi }`, which is the pattern the gallery adapter uses, rather than importing the extension some other way.

Behaviour should not change. The same URL string reaches the preview, and the left padding is still 6 dp, assuming `dpi` does the same conversion `getDpi` did. That is worth checking in `ScreenUtils`. The PDF branch with `uri!!` and the delete listener that captures `position` stay as they are. A quick check should confirm that an image attachment still loads its preview and that full-edit rows still get the same left inset.